The rent history screen in MyRentActivity crashes when a rent record has no status value. Records created through RentService are stored without one. Such records should show as not returned, in red, the same as any other status that is not "Finish", and the list should load normally.

Right now the status check calls equals on the result of object.getString("status"). When the field is missing, getString returns null and the equals call throws. The comment already says anything other than "Finish" should count as not returned, but the missing-field case never gets that far. RentService probably writes no status at all, so every record it creates hits this. The simplest fix is to reverse the comparison and call "Finish".equals(...) on the constant. A null then compares as false and falls into the red "未归还" branch. I could instead default the status to an empty string or add an explicit null check. Reversing keeps the same behaviour in a single expression, and I'll update the comment to mention the missing-status case.

A test should start MyRentActivity directly with one record that has status "Finish" and one with no status. It should check that the first shows "已归还" in grey (163,163,163), and that the second shows red without crashing.